The request methods on OrderSubmitPresenter carry names that have nothing to do with what they do. There is saveBankCard, submitAuth, submitRegister, submitOrder, submitWithdraw and publishContent, but they actually query an agent's activity policy, validate policy cost, validate cost ladders, validate open amounts and terminal reward amounts, and save the policy setting. Anyone reading the template screens or the profit and reward fragments is misled about which server call fires. Each method should be named for the request it makes, and the docs and the callers' comments should match. Behaviour and result codes must not change.

Every method in OrderSubmitPresenter reports through the same CommonView callbacks. The only thing that tells the view which request produced a result is the integer passed to onCodeError, 100 through 105. The method names do not match the AgentApi calls inside them. submitOrder calls validatePolicyOpenAmount, submitRegister calls validatePolicyCostLadder, submitWithdraw calls validateTerminalAmount, submitAuth calls validatePolicyCost, saveBankCard calls queryAgentActivityPolicy, and publishContent calls savePolicySetting. The class doc lists the codes against these wrong names, so reading it never tells you what the server is asked.

The names are all that is wrong. The chains themselves work. I'll rename each method to match the API call it wraps, since that is the most direct way to say what it does. There is one exception: saveBankCard becomes loadActivityPolicy, because it only reads data, and "query" would just restate the API name. The codes stay exactly as they are. Views branch on them, and renumbering would break screens for no gain. I'm not adding a separate presenter per request or an enum for the codes. Either would ripple through every view's onCodeError, and the complaint is readability, not structure.

The risky spot is saveBankCard's parameters. It takes (bankId, appId) and passes them to queryAgentActivityPolicy as (appId, bankId), reversed. The doc already warns that swapping them changes the request. I'll rename them to activityPolicyId and agentId while keeping their positions, so the call becomes queryAgentActivityPolicy(agentId, activityPolicyId). TemplateActivity already calls it as (activityPolicyId, agentId), which confirms the first argument is the policy id. The reversal has to survive the rename exactly. If the new names got attached to the wrong positions, the compiler would still accept it, because both are Strings.

Each method's javadoc needs updating where it cross-references another method by its old name. The validatePolicyCostLadder doc says it behaves "like submitOrder", and the comment inside validatePolicyOpenAmount contrasts it with saveBankCard. The class doc's code-to-method mapping also needs rewriting with the new names. Code 103 is still the open-amount validation. While I'm there, I'll change "only submission" to "only request", since the load is not a submission.

The callers have to move with the presenter, or the build breaks. TemplateActivity calls the load and the save. TradingProfitFragment picks the ladder or the single-cost validation based on view type, and its comment names the old methods, so that comment changes too. DevicesUpToStanardFragment calls the terminal amount validation and UpToStandardFragment calls the open amount one. Beyond those, I should search the project for any other reference to the old names, including reflection or string lookups, though a plain compile would catch direct calls.

A test should pin down that behaviour is preserved. The load must still call queryAgentActivityPolicy with the agent id first and the policy id second, and still run through ResponseDataTransformer. Each validation must still report under its existing code: 101 cost, 102 ladder, 103 open amount, 104 terminal amount, 105 save. If the presenter can be driven with a stubbed AgentApi, checking the argument order of the load call and the code each method passes to onCodeError covers the parts a rename could silently break.